The long-press menu in the downloads list is built through an action-sheet class and builder methods with unreadable single-letter names (a_2, a, b, a_3). It is hard to tell which call sets the cancel label, which sets the options, and which callback is the dismiss versus the button click. It should use the readable action-sheet API, matching the history and home screens, with no change in behaviour.

In DownloadFragment the long-press handler chains a_2.a(context, fragmentManager), then .a("Cancel"), then .a(...) with the three option strings, then .a(true), then .a(new a_2.a_3(){...}), and finally .b(). All but the final .b() are overloads named a, so the meaning comes only from argument types. The listener has two methods also named a, one taking a boolean and one taking an int index. I read them as cancel title, other-button titles, cancelable on outside touch, listener and show. The callbacks read as a dismiss with an isCancel flag and a button click with an index. I'm mapping them onto ActionSheet.createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener with ActionSheetListener (onDismiss and onOtherButtonClick), and show.

HistoryFragment and HomeFragment use the same call chain and are being switched in the same way, so every caller moves together. The build setup probably needs a look to make sure the com.baoyz.actionsheet dependency is present before the old class can go. Inside the click handler, index 0, 1 and 2 still route to info, sync and delete, so the order of the option strings must stay as it is. The existing stale-position caveat around stories.get(position) is untouched; this is a pure rename. A check should confirm that long-press shows the sheet, each of the three options goes to its branch, and that Cancel or an outside tap dismisses it without acting.